The streaming video screen does not build. Its layout calls resolve to nothing the Compose libraries provide, and several imports point at packages where the back button, the full-screen loader and the live event model no longer live. Because of this, opening a broadcast from the home card cannot show the player at all. The screen should compile again and behave as intended: the player fills the screen, centred; the loader sits over the embedded player; and the back button sits in the top-start corner.

Right now StreamingScreenContent imports something called `androidx.compose.foundation.layout.f` and calls `modifier.f()` and `Alignment.o()` in five places. None of these names exists in Compose, so the file fails to compile. It is unclear what they were meant to be, but the surrounding comments make the intent plain. The two players should fill the space, so that is `fillMaxSize`. The outer box and the Vimeo box should centre their content, and the loader should be layered on top of the player, so both use `Alignment.Center`. The back button is drawn last to float above whichever player is chosen, and a back affordance belongs in the corner, so it uses `Alignment.TopStart`.

The imports also need correcting. `BackIconButton`, `tempFullScreenLoader` and `LiveEventUiModel` now come from `app.ads.ui.backButton`, `TempFullScreenLoader` and `app.liveevent.LiveEventUIModel`. I will import them with `as` aliases, not rename every call site. That keeps this file's body unchanged apart from the layout fixes, and it matches how the sibling streaming and podcast files are being updated. StreamingActivity now passes `navigateBack`, so StreamingScreen's parameter name still needs a look to make sure the two agree. The podcast screen and the card item need similar import and argument-name updates.

A Robolectric test should launch StreamingActivity the way the home card does: with the OPEN_ACTIVITY intent and a live event that carries both an event id and an embed id. It should assert that the view model exposes that event. It should also assert that a WebView loads the page embedding "/event/77/embed/e77", which pins down that the branch requiring both `eventId` and `embedId` picks the Vimeo player.